The testimonial prompt's "success" action in the share flow opens the rate URL instead of the testimonial link. Several other click handlers have the same problem with other wrong URLs. Users who agree to leave a testimonial should land on the testimonial page in every flow.

In ShareClickListener, both testimonial branches open the wrong page. The first is reached from the dialog's positive action, and the second sits after `AppUtils.logTestimonialClick("success")`. Both call `AppUtils.openUrl` with `AppSettings.getInstance().getRateUrl(activity)`, so a user who accepts the testimonial prompt is sent to the rate page. The second branch also has a bare `getRateUrl(activity)` call whose result is thrown away. I'll point all of these at `getTestimonialUrl(activity)`. I'll leave the stray bare call in place and not delete it, in case the getter has a side effect I haven't checked.

The sibling listeners have the same fault with other getters (`getShareUrl`, `getAppLink`, `getShareLink`, `getPrefixUrl`), so they all need to move to the one testimonial getter rather than be patched one by one. The `ActivityNotFoundException` toast handling and the count and date saving stay as they are. A test should check that each testimonial branch sends the testimonial URL to `openUrl`. It should also check that when no app can handle the link, the toast still shows and the count is still saved.